The navigation activity hierarchy has been flattened so that BaseNavActivity now extends BaseNavDrawerActivity directly, but the members injector for the old intermediate base is still typed against AbstractBaseNavActivity. This mismatch keeps the drawer activity's injected services from being wired through this injector. Its type, factory and injectMembers should target BaseNavDrawerActivity, so that dependency injection compiles and fills those fields again.

Today AbstractBaseNavActivity_MembersInjector implements MembersInjector<AbstractBaseNavActivity>. Its static create factory returns that type, and injectMembers takes an AbstractBaseNavActivity. The body already hands every resolved provider value to the static setters on BaseNavDrawerActivity_MembersInjector, such as injectRefreshThresholdService, injectDynamicFAQService and injectNavigationService. The only thing tied to the old class is the generic type and the parameter type. BaseNavActivity now extends BaseNavDrawerActivity, so the intermediate type is the wrong target. The simplest consistent fix is to retype the interface, the create return type and the injectMembers parameter to BaseNavDrawerActivity. The class name, the stored providers and the setter calls stay as they are.

I am not renaming or deleting the class, because the generated component probably still refers to it by name. Whether that component or other callers still pass AbstractBaseNavActivity needs a look. BaseNavWebActivity_MembersInjector is being retyped to InAppWebActivity in the same way. A test should confirm that create(...) followed by injectMembers on a BaseNavDrawerActivity subclass fills the drawer's fields from the providers. It should also confirm that each call reads the providers again rather than caching the values.